Several effects in the image view misbehave. After a capture, the next redraw does not return to the normal fit-to-view display. The scatter style loops through its piece shapes wrongly and can still place pieces on cells it has already used. The grey-with-colour-centre effect sets up its layer from the view's size, not the image's size. The dual effect's centre region comes out empty at any size. I want each of these effects to render as intended, so captures, scatters and dual previews match what users expect.

After building its capture result, the capture method sets drawMode to 2 and says that this governs the next onDraw. What the view should do after a capture is go back to the plain fit-to-view path, and that is drawMode 1. So the value is wrong. I change it to 1 and reword the comment to say what it is for. It still needs a look whether anything else expects mode 2 right after a capture.

In the scatter loop, the wrap branch resets step to 1, so step++ resumes at shape 2. The comment says shape 1 appears only on the first pass. Each later cycle therefore uses three shapes, not four, but count is cut by 4 on every wrap. count is probably a budget of pieces, so cutting by 4 makes the loop end early and miscount placements. Cutting by 3 matches the shapes that are really drawn per wrap. I update the comment next to it so it does not keep saying 4. In both collision checks, the one for new pieces and the one past the reused range, step-- rolls the shape back, but the code then falls through. The piece probably still gets positioned and drawn on the occupied cell. Adding continue after each step-- drops that attempt and retries with the same shape. One edge case: if every cell is taken, this could spin. I should confirm that count or some other guard still ends the loop.

In the grey effect, the code draws sourceBitmap at the origin and then opens a layer sized to getWidth() and getHeight(). That canvas holds the bitmap, so the layer should match sourceBitmap's own size. Otherwise the clipped colour centre can be cut off or padded when the bitmap and the view differ in size. The center fractions are worked out from the bitmap, so matching the layer to it keeps everything on one frame.

In the dual effect, clipRect gets base plus offset as its left edge and base minus offset as its right edge. For any dualSize above 0, left is greater than right and the clip is empty. At dualSize 0 the two are equal and the width is still zero. The top and bottom edges already use minus then plus, so I swap the two horizontal offsets to match. A test should check four things: the drawMode value after a capture, the number of scatter placements and that no cells repeat, that the layer matches the bitmap when it is smaller than the view, and that the dual clip is not empty at a mid dualSize.